The shop list builder feature no longer compiles. Its Dagger component still refers to presentation classes under names that have since changed: the composite delegate, the view binding factory, the result view model and search result mapper factories, and the members injectors for both fragments. The list builder fragment also now expects a view model factory to be injected, not a view binding. The component needs to match the current presentation layer so the feature builds again. Object lifetimes must stay as they are today, so scoped navigators, shared delegates and per-call view models behave exactly as before.

The component's inner class builds every provider in its initialize step. The list builder side builds a `CompositeDelegate` once from `navigatorProvider` and `analyticsProvider`, then wraps it with `ShoppingListBuilderViewBindingFactory.provide` into `listBuilderPresenterProvider`. The result side builds `resultViewModelProvider` from `ResultViewModelFactory.create`, passing `SearchResultMapperFactory.create()`. The two inject methods call `ShopListBuilderFragmentInjector` and `ResultListFragmentInjector`. None of these names match the presentation code any more. The view model is now `ShoppingListBuilderViewModel`, made public with an internal constructor, probably so the component can reach its factory. The fragment also calls `DaggerShopListBuilderComponent.builder()`, reads `items` and `eventFlow`, and its injection comment refers to `viewModelFactory`.

So the work is to re-point each reference at the classes that now exist. The composite delegate is replaced by `ShoppingListBuilderViewModel_Factory.create(navigatorProvider, analyticsProvider)`, with the same two inputs. The binding provider comes from `ShoppingListBuilderViewBinding_Factory.createFactoryProvider` over that factory. The result view model is built by `ResultViewModel_Factory.create` with the same arguments in the same order, and the mapper factory becomes `ResultUiMapper_Factory.create()`. Both injectors switch to their `MembersInjector` forms. For the list builder fragment the setter becomes `injectViewModelFactory`, which matches the fragment's need to have the factory in place before `super.onCreate` restores saved state.

I keep the field name `compositeDelegate` and the provider name `listBuilderPresenterProvider`, and I only change their types and how they are built. Renaming the fields would be cosmetic and would spread the edit without changing behaviour. The comments that describe sharing ("Built once and shared by every ShoppingListBuilderViewBinding", "all of them share the same compositeDelegate") stay accurate because the view model factory is still created once in initialize and reused by every binding the provider makes. I also considered bringing back a standalone composite delegate class to keep this file untouched. I rejected it because the view model now owns that wiring, and a second holder would duplicate it.

The lifetimes must not move. `navigatorProvider` and `resultNavigatorProvider` stay wrapped in `DoubleCheck`, and `multiSearchDataSourceProvider` stays in `SingleCheck`. `resultViewModelProvider` stays unscoped, so each `get()` still yields a new `ResultViewModel` and a new mapper. `cartDelegateProvider` keeps its own `DoubleCheck`, separate from the merchant cart. In `injectResultListFragment`, the cart panel delegate is still taken at injection time, and a fresh `ResultListAdapterDelegates` is still created per fragment. Only the injector class name changes there.

Other places need a look alongside this one. The fragment's field type for the injected factory has to agree with what `listBuilderPresenterProvider.get()` returns, which is still declared as `ShoppingListBuilderViewBinding`. That pairing deserves a check. The import list also drops `CompositeDelegate` and the old factory names, so any remaining module or test code that references them has to move too. The composable changes seen elsewhere, such as `ripple()` and the renamed focus helper, do not touch this component.

A test should confirm several things. Injecting a `ShopListBuilderFragment` through the component sets a non-null view model factory. Two injected fragments receive the same navigator instance. Two calls to `resultViewModelProvider.get()` return different `ResultViewModel` objects. The cart delegate and the merchant cart resolve to distinct instances within one component. Beyond that, a compile of the feature module is the main signal.